The player task still calls the old executor and widget entry points. The delayed retry goes through a posting helper tied to the main-thread executor, and the widget refresh uses `SmallAppWidget.update`. Both should move to the current main-handler and widget rendering APIs, so that the notification retry and the home-screen widget keep working after the wider executor and playback refactor.

When an update comes in less than 200 ms after the last one, PlayerTask builds a retry that re-reads metadata and state from the media controller. It posts that retry with `AppExecutors.postDelayed(executors.mainThread(), retry, delay)`, where delay is `200L - sinceLastUpdate`. Otherwise it rebuilds the notification and refreshes the widget inside the lock with `SmallAppWidget.update`. The rest of the refactor moves callers onto the main handler and explicit post methods, for example `postBackground` and `postPlayer` elsewhere. So I post the retry with `postDelayedOrNow(executors.getMainHandler(), ...)`.

The name suggests it runs at once when the delay is not positive. I should check that, since a zero or negative delay could happen if the timing is odd. For the widget I call `renderWidget` with the same arguments. I still need to confirm it takes them in the same order. A test should check that a quick second update still reaches the controller once, through the retry, and that the widget shows the same title, text, icon and skip flags as the notification.